The alarm code uses raw values where the Android framework provides named constants. The notification light colour is a bare hex literal, and the vibrator service is looked up through an instance of the context instead of the class. Related files pass magic strings and numbers in the same way. The code should use the framework's named constants so readers can follow it and lint stops flagging it. The alarm's behaviour should not change.

Right now TimerAlarmActivity builds its ongoing alarm notification with setLights(0xffff0000, 500, 500). That literal is opaque red. It fetches the Vibrator by calling getSystemService with this.getBaseContext().VIBRATOR_SERVICE, which reads a static field through an instance and draws a lint warning. I'll replace the literal with Color.RED and import android.graphics.Color. The service key becomes Context.VIBRATOR_SERVICE. Context looks to be imported already, because the file uses Intent, SharedPreferences and related classes, but I still need to confirm that. Color.RED has the same ARGB value, so the notification light stays the same.

The same cleanup runs through the sibling classes. AlarmDismissListener and AlarmCountdown call getSystemService("notification"), which should become Context.NOTIFICATION_SERVICE with a new import. FenneNexActivity compares permission checks against 0, which should become PackageManager.PERMISSION_GRANTED. None of this changes behaviour. A test only needs to confirm that the alarm still vibrates, lights red, and gets cancelled by id 6812 on dismiss and when the countdown ends.